When creating a PJP, the dealer picked from the autocomplete suggestions stays selected even after the user edits or clears the dealer field. Submitting can then use a dealer that the field no longer shows. The selected dealer should count only while the field still displays that dealer's entry, so the plan goes out for the visible dealer.

Right now DealerId is set only when a suggestion is picked. The text watcher on dealerAutoCompleteTV only toggles the cross icon. The cross button's click handler calls setText("") and, per its own comment, leaves DealerId untouched. The submit click refuses only null or "0", so a stale id passes after the user edits the text or clears it with the cross. I'll reset the id in onTextChanged whenever the text no longer starts with DealerId followed by ":". That covers typing, deleting and the cross in one place, because setText("") fires the watcher too. The other option is to clear the id separately in the cross handler and wherever else text changes, but that misses free typing.

The check assumes a picked item's display text begins with its id and a colon. That still needs a look at how the adapter builds item strings. If the format differs, every pick would be wiped at once. When DealerId is already null, the prefix is "null:", which won't match, so it just stays null. Order matters: if the selection handler sets DealerId before setText, the watcher would then see a matching prefix. I should confirm that. The comments at submit and at the cross need updating. A test should cover pick-then-submit success, pick-then-edit refusal, and pick-then-cross refusal.